In the edit-catalogue screen, the veg/non-veg tag toggle handler still uses an outdated confirm-dialog callback and an unclear, oddly named block for the follow-up work after choosing non-veg. That work should simply reload the catalogue for the chosen item quantity, tied to the screen's lifecycle, so the behaviour is clear and matches the current fragment API.

Today the handler passes its own callback object as the positive-button listener of the confirmation dialog. When the user picks non-veg (quantity2 equals the NON_VEG type), it calls fragment.lifecycleScope.launch with block set to a PromoAddCustomisationItem instance, built from the fragment, itemQuantity and null. The name hides what the coroutine does, and the null argument is unexplained. I want an ordinary launch lambda that calls the fragment's catalogue loader with itemQuantity, and the dialog listener passed under the listener name the handler now uses, with the same fragment, basicInfo and type arguments. The call stays on lifecycleScope, so the work is still cancelled when the fragment's lifecycle ends. The meat-type bottom sheet still opens right after the launch without waiting for it.

Other call sites of the old names probably need a look. Tests should check that choosing non-veg calls the loader once with itemQuantity and shows the bottom sheet, and that other food types do neither.